The theme settings module, with its blur, opacity and color options for the HUD and click GUI, still points at an older set of locations for its numeric setting type, module metadata annotations, module manager, string bootstrap host and base class. The other client modules now share one common set of these types, so this module no longer lines up with them and will not build. It should move onto the same shared types as everything else. Its settings, their defaults, ranges and steps, and its place in the CLIENT category should all stay as they are.

BlurConfig subclasses Effect from app.client.module.base. It builds its numeric options with NumberSetting and takes ModuleCategory, ModuleInfo and ModuleManager from ui.theme. The other modules now pull their annotations from app.client.core.module.api.meta, their base class from client.module.Module, their slider type from config.setting.SliderOption, and their BootstrapHost from runtime.support.bootstrap.linkage.strings.host. BlurConfig is the one left on the old imports, and those no longer match the types the rest of the client uses.

The fix is to move the imports and the type names across and change nothing else. hudBlur and clickGuiBlur keep 3.0, 0.0, 3.0, 0.05. hudOpacity keeps 0.9, 0.0, 1.0, 0.05. clickGuiOpacity keeps its arguments too. SliderOption takes the same arguments NumberSetting did, as the other modules show, so each constructor call only needs a new type name. BlurConfig should extend Module, the same way CustomModelFeature, which also used to extend Effect, now does. I am not adding a wrapper or alias for the old names, because every other module is switching to the shared types directly. ModuleManager now comes from app.meta.client.feature.module.manager.

Some things still need checking. Code that reads these public fields, such as the static getters or BlurRenderer, probably calls value accessors by name, and those accessors have to exist on SliderOption. Anything that treated BlurConfig as an Effect needs a look now that it is a Module. The BooleanSetting and ColorSetting imports stay the same. A test should confirm that the module builds and registers under ModuleCategory.CLIENT. It should also confirm that each slider keeps its default, minimum, maximum and step, and that the static getters still return their fallbacks when the module instance is not there.